The user search dialog repeats the same "nothing found" handling in two places. One copy runs when the typed id cannot be parsed as an integer, and the other runs when the user-details request fails. Each copy hides the progress bar and shows the no-result view. The two should stay identical, so that later edits to the empty state cannot make them drift apart.

In the number-parsing path, a NumberFormatException (for example an id like "3000000000", too long for an int) hides `binding2.progressBar` and makes `binding2.noResult` visible. In `showResult`, the error callback passed to `RequestFlowsKt.launchRequest` does the same two visibility changes and then returns `Unit.INSTANCE`. These copies are duplicated by hand, so changing the empty-state behavior means remembering to change both.

I'll move the two visibility calls into one private helper in the dialog and call it from both places. The lambda still returns `Unit.INSTANCE`, because the Kotlin function type needs it. I'm not merging the success branch into the helper: it also hides the progress bar but then fills in user data, so it is a different path. Behavior should not change, and no other file is affected. A check worth keeping is that both an unparseable id and a failed request end with the progress bar gone and the no-result view visible.